Some code in CreateActivity uses placeholder local names such as string, string1, string2, string3, str and str1. They appear in the return-date check and in the two interest-warning dialogs, showBanDialog and showHighRateDialog. The names say nothing about what the values hold. That makes the date comparison and the span-offset logic harder to read and easy to get wrong when editing. The locals should carry names that describe their contents. Behavior must stay exactly the same: the same comparison result, the same dialog text, and the same colors and sizes.

The return-date check takes returnTime, or returns false if it is null. It strips the dots and parses the result as an integer. It then takes the cached draft's transDate, splits it on a space, and strips the dashes from the date part. It returns true only when the return day is strictly greater. The locals along the way are string, string1, string2 and string3. Reading them, I have to track in my head which one is the return date and which is the split transaction date. The existing comment already explains the meaning, but the code does not reflect it.

The two dialogs build a StringBuffer message and bind it to str1. They wrap it in a SpannableString bound to str. They then compute span offsets by searching str1 for "%）", "国家标准" and "\n\n". With str and str1 next to each other, it is easy to call setSpan on the wrong one or search the wrong one. The comment in showBanDialog warns that the offsets depend on those exact fragments, so clarity here matters.

I am renaming the locals in place and changing nothing else. In the date check, string becomes returnDate, string1 becomes returnDay, string2 becomes transDateParts and string3 becomes transDay. In both dialogs, str1 becomes text and str becomes spannable. I also considered pulling the shared dialog-building logic into a helper, since the two functions differ only in the notice text, title and buttons. That would change structure, not just names, and would make review harder. The task is about readability, and the surrounding work in other files is also pure renaming, such as parameter names in TextWatcher and InputFilter overrides. Keeping this one consistent with that scope seems right.

Edge cases are unchanged, because the expressions are untouched. A null returnTime still returns false through the elvis. The `!!` on the split and the replace stay as they are, and so does the surrounding try. The unparsable and missing-date paths therefore behave as the comment describes, which I have not re-checked beyond the lines I am editing. Equal days still give false, because the comparison stays a strict greater-than. In the dialogs, endIndex1, startIndex2 and endIndex2 keep their names and formulas. Only the receiver changes, from str1 to text. The AbsoluteSizeSpan still uses density times 11 and covers 0 to endIndex2.

All the renamed values are function-local, so nothing outside these functions needs updating. I should still check that no other local in the same scope is already called text or spannable, to avoid shadowing. A quick search in the file should settle that. builder.setMessage now receives spannable. The type is still SpannableString, so the CommonDialogBuilder call resolves the same way.

A test, if one exists, should pin down the date check's results for several cases: a return day after the cached date gives true, the same day gives false, and a null returnTime gives false. For the dialogs, it should assert that the message text is unchanged and that the foreground and size spans start and end at the same offsets as before. Without such tests, a compile plus a manual look at both dialogs is the practical check.